The measurement results no longer expose their main-frequency value under the name `frequency`. The stats overlay still reads that old name, so it has to follow the rename. Its label (f, ∆t, duty cycle) and its one-period box must keep showing the same value that the scope graph and the PDF report use.

In StatsOverlayRenderer, graph.params.frequency drives two things. It builds the label: "f=" is the frequency formatted to two places, and ∆t is 1/f formatted to one place. It also sets timeStep, which is 1/f cast to float, and boxWidth comes from timeStep through timeToWidth. The results class now carries this value as `trend`. MeasureGraph and PdfReport are moving to `trend` in the same way, so the overlay has to change with them. I could keep a `frequency` accessor as an alias, but then two names would point at one number and could drift apart. I would rather rename every reader directly.

The calculation does not change. Only the field it reads does. The -1 "unknown" sentinel still needs a look here: MeasureGraph returns early on it, but I should check whether the overlay path guards against it before dividing. While doing this I should also confirm that nothing still reads MeasureGraph's `window` field, which is being dropped. A test should pin down the example in the code's own comment: with the value at 50, the label shows ∆t of 0.02 and timeStep equals 0.02f.